The handler in NortevexBleManager picks apart incoming BLE frames by switching on the module-type byte. Each case uses a bare integer (5, 6, 2, 11, 48, 81), and a hex note in the comment is the only thing saying what it means. The request side defines the same IDs elsewhere, so the two can drift apart without anyone noticing. I want the handler to refer to the same shared names for firmware version, Bluetooth version, serial number, power, busy status and clear-data. Dispatch behaviour must stay exactly as it is today.

Right now the handler reads bleData[2] as the module type and switches on bare literals: 5 for firmware version, 6 for Bluetooth version, 2 for the serial number, 11 for power, 48 for busy status and 81 for clear-data. Each case repeats its value in hex in a comment. Nothing ties those numbers to the command builder. If an ID is ever changed where commands are built, this parser keeps matching the old value and the frame quietly falls through. That is the real risk, more than readability. The other files being touched (ErrCode replacing numeric error codes in SdkSession and the service, and named status constants in SimpleRequest) show the same push to get rid of magic numbers.

I'll point each case label at the constants in NortevexBleCommandUtil: FW_ID, BT_ID, SN_ID, POWER_ID, BUSSTATUS_ID and CLEARDATA_ID. I could declare local constants in the manager instead, but that only moves the duplication into a second place. Java case labels have to be compile-time constants, so I still need to confirm that each of these is a static final int (or byte) initialised with a literal. Otherwise the switch won't compile. Each one also has to hold the same value as the literal it replaces, and I'll check that one by one. I'm leaving the hex values out of the comments, because the constant now carries that information.

The case bodies don't change. That covers the length checks against 4, the US-ASCII decoding from offset 4, the swallowed exception on power frames, and the bleData[1] == 3 mode checks. A test should push one frame per type (5, 6, 2, 11, 48, 81) through the handler and assert that each reaches its branch, plus one unknown type to confirm it still falls through untouched.